The user store is out of step with the reworked request helper. Logout still passes an error-display option under an old name that request no longer reads. The bare isNull calls in set and update need to resolve reliably to the package's helper. The store should build and behave as intended again.

The request helper now reads showErrorMessage. It toasts a failing answer's message unless that flag is false, and it rejects after toasting. Logout in User still builds its RequestOptions__1 with showError = true. That name is probably no longer a field, so the call breaks or the option is ignored. I'll rename it to showErrorMessage and keep it true. Since showing is the default, behaviour stays as before: a logout failure may toast, and the empty catch still swallows the rejection, so local logout never waits on the server. I'm keeping the flag explicit rather than dropping it, so the intent is visible.

set and update call isNull unqualified. I'll qualify them as uni.UNID00C617.isNull, probably because another isNull is now in scope and the unqualified name resolves ambiguously or to the wrong one. The early returns for null data or a null info.value stay the same. A test should check that logout compiles against the new options and that set(null) and update with no info are no-ops.